The order search result screen and the other presenters reach the API service through an accessor whose name, getSystemService, reads like Android's own system-service lookup. Readers can mistake it for that. The accessor should have a name that clearly means the app's HTTP API service, with the same calls and behaviour.

Today OrderSearchResultActivityPresenter calls appComponent.getSystemService() twice. Once it chains getfindOrderIdDetail and once findTeamOrderByID. Each time it passes t, x_api_key, the HMAC-SHA256 signature and the parameter map, subscribes on Schedulers.io() and observes on the main thread. The accessor's name is the only problem. getSystemService is the well-known Android Context method, so a reader can easily take these calls for framework lookups and not the app's Retrofit-style API interface. I am renaming the accessor to getSystemApiService and leaving the request and threading chains as they are.

This is a project-wide rename. The component interface that declares the accessor, and probably its generated implementation, need updating. So does every presenter that calls it: SavePresenter, CateFragmentPresenter, TikTokFragmentPresenter, the invitation, cash, profit, red-bag, Suning, Wph and More presenters, and others. I still need to search for any leftover getSystemService callers on appComponent so the build compiles. Tests need no new behaviour checks. A clean compile and an unchanged signed request are enough.